Several small bugs on the work-order detail screen need fixing. The user type shown is actually the deal type, because it is read from the wrong intent extra. Tapping the left arrow does not return the list to its first item. Tapping the right arrow with an empty list can misbehave. After choosing sync, cancel or evaluate from the hidden menu, the menu closes, but the next tap on its toggle does not reopen it as expected. All of these should behave correctly.

In onCreate, fayouUserType is read with getString("fayouDealType"), so it always holds the deal type. That looks like a copy-paste slip from the line above it. The fix is to read "fayouUserType". I still need to check that the calling activity actually puts an extra under that key. If it doesn't, the value will be null and the code that uses fayouUserType has to cope with that.

In the click handler, img_left calls smoothScrollToPosition(1), which stops on the second item rather than the first. It should be 0. The img_right case scrolls to beanList.size() - 1. When the list is empty that is -1, which is not a valid position, so I'll only scroll when beanList is not empty. I'll still swap the arrow images either way so the visual state stays consistent. I haven't checked whether beanList can be null at this point. I'm probably fine because it is already dereferenced here.

The hidden menu rr_yincang is toggled elsewhere through a boolean flag. The tongbu, tv_cancle and tv_pingjia cases set the menu to GONE but leave flag alone, and the comment even says so. As a result the toggle's idea of the menu state drifts from what is on screen, and the next toggle tap does the wrong thing. I'll set flag = true wherever these cases hide the menu, and update the comment. I should confirm that true is the value the toggle treats as "hidden" before I rely on it. A test should check four things: the user-type extra is read from its own key, the left arrow scrolls to position 0, the right arrow does nothing harmful on an empty list, and the toggle reopens the menu after each menu action.